When the graphs pager shows the tab that matches the selected graph data type, the par items view model should be flagged so the single-item graph draws. Today that rule sits only in the duplicate dispatcher, branch 22, against a live-data type with unclear accessors. I want it handled in the main dispatcher, next to the matching rule in branch 21, so the single-item graph screen behaves consistently.

Branch 22 of DispatchLambda2Copy casts obj to a GraphTypeTab and picks the expected tab from the GraphDataType ordinal. Ordinal 0 maps to CriticalGraphFragment.Companion, 1 maps to ParReasonsViewModel.FACTORY, and anything else throws NoWhenBranchMatchedException. When the tabs are equal, it reads mutableItems. It returns early if the pair's first value is true and its second, a SingleItemInfo, is non-null. Otherwise it posts a copy with first set to TRUE and the second kept, or a new Pair(TRUE, null) when the value is null. The live data is typed androidx.lifecycle.o0_2 and read through d() and j(), names whose meaning is unclear. I am moving the branch into DispatchLambda2 as case 22, right after branch 21, which applies the same rule to a List. There I use MediatorLiveData with getValue and setValue. I drop it from the copy so the rule lives in one place.

That needs imports in DispatchLambda2 for CriticalGraphFragment, GraphDataType, ParReasonsViewModel, ParItemsViewModel and SingleItemInfo. I still need to check that ParItemsViewModel.mutableItems really is a MediatorLiveData. Nothing sets OrderDetailViewModel.navigationState yet, so no page callback feeds this branch so far. A test should cover five cases: a non-matching tab changes nothing; a matching tab with a null value posts (TRUE, null); (TRUE, info) stays untouched; (FALSE, info) becomes (TRUE, info); an ordinal outside 0 and 1 throws.